The bonus purchase presenter accepts its view as an untyped object and casts it, so passing the wrong view only fails at runtime, and its remote-config field carries a misleading name. It should take a typed view under the same view-binding name as the other presenters.

Today `onViewCreated(view: Any?, arguments)` casts the view with `view as ViewListener`. A null or mismatched view therefore fails only at runtime. The `RemoteConfig` field is a nullable `analytics`, which reads like an analytics service. I make `ResultCallback16` generic over the view type and replace the callback with `bindView(view: ViewListener, arguments)`. This matches how `ModelViewPresenter` and `ResignPagePresenter` now bind typed views, and the compiler then checks the view type. I could keep the `Any?` signature and add a safe cast, but that would only swap one runtime failure for a silent one.

I rename the field to `config` and make it lateinit, which means it must be injected before use. `view`, `value` and `bonusId` become public, probably so tests can inspect them. The interface and the fragment that calls the old method still need updating. The argument behavior stays the same. Tests should pin it down: a null bundle throws IllegalStateException, a missing "value" key reads as 0, and `bonusId` comes from the bundle.